When the shared feed cannot load because the connection drops, the screen stays stuck. The pull-to-refresh spinner and the spinner at the bottom of the list keep turning, nothing tells the user what went wrong, and the page that failed is skipped for good. Scrolling to the end again after the connection returns never brings those posts back. A failed load should stop every spinner and tell the user there is no internet. Once the connection is back, scrolling to the end should load the page that was missed, so no posts go silently missing.

In `SharedFragment`, the `onFailure` callback of the shared-feed request only hides `progressbarLoaddata`. The `pullToRefresh` layout stays in its refreshing state and `endlessProgress` stays visible, so both spinners run forever. Nothing is shown to the user. My guess is that `offset` has already moved forward to the next page before the call goes out. If so, the next scroll to the end asks for the page after the one that failed, and that page's posts are lost.

My plan for `onFailure` is to call `setRefreshing(false)` on `pullToRefresh`, hide `endlessProgress` with a null check, and show a short toast with `R.string.dashboard_no_internet`. I also want to move `offset` back by one page (`page - 10`) so the existing endless-scroll trigger asks for the same page again. I considered retrying inside the callback, but while the device is offline that would just loop on failures. Reusing the next scroll keeps retries in the user's hands. The rollback only applies when `page > 0`, because the first load has no earlier offset to go back to and a pull-to-refresh is its own retry. I still need to confirm how `page` and `offset` relate in the paging code, to be sure the rollback lands on the failed page and not one before it.

Pages appear to hold ten items. That means the `sharedTab` test helper is wrong for longer feeds: it waits for the adapter count to equal the number of post ids. It should wait for the smaller of that number and 10.

The new test seeds 12 posts and goes offline. It scrolls to the bottom, then waits until `endless_progress` is GONE and checks that the toast reads the no-internet text. Then it goes back online, scrolls up and down again, and expects the count to reach 12, which proves the missed page is fetched. Last, it goes offline and fires a refresh. `SwipeRefreshLayout` has no public getter for its listener, so the test reads `mListener` by reflection, sets refreshing, calls `onRefresh()`, and waits until `isRefreshing()` is false.